The dp-to-pixel helper that screen layouts rely on lives in the ads package as `DisplayUtils`. It is a general screen utility, so the ads module should not be the place UI code gets it from. Activities and custom views across the app should take density conversion and screen width from the shared utility package, so that plain UI code no longer depends on ad internals.

This button web activity builds its bottom button in code. It sizes the layout params at 180 by 45 dp and sets 15 dp top and bottom margins, all through `DisplayUtils.dpToPx` from `app.ads`. Other screens do the same: the red-pack and reward popup activities, the captcha screen, the slot machine view, the statistics card and the corner view base. So the import of an ads-package class is repeated all over UI code. The fix is to point every caller at `app.util4.ScreenUtils`, using `dipToPx` and `getScreenWidth`.

I am not adding a new helper here or keeping a forwarding shim in `DisplayUtils`. A one-for-one replacement keeps the call sites readable, and it means most files need only a swapped import plus a renamed call. In this file that covers the import and the four conversion calls. The dp values stay exactly as they are. What I still need to check is that `dipToPx` returns an int and rounds the same way `dpToPx` did. Otherwise the button size and margins could shift by a pixel, or the int-typed `LayoutParams` assignments could fail to compile. A quick check that a 15 dp input converts to the same pixel count through both helpers at a few densities would pin that down.